BaseProcess has two public entry points, post(Handler) and a(Handler), that do exactly the same thing. The duplicate with the unclear name `a` makes the API confusing and invites callers to pick the wrong one. Keep a single clearly named method so request sending is unambiguous.

In BaseProcess, both post(Handler) and a(Handler) simply call send(handler). The class comment even describes them as two ways to send on a worker thread and deliver results to the Handler. There is no difference in behaviour, so `a` is pure duplication with a name that says nothing. I keep post, since its name matches the class comment about form POSTs to the server URL, and drop `a`. I also update the comment so it only mentions post(Handler).

Removing a public method breaks any caller of it. I need to search the project for every `.a(` call on BaseProcess or its subclasses and switch each to post. Subclasses might also override `a`, which would stop compiling or silently become dead code, so those need a look too. A test should check that post(Handler) still posts messages with the expected codes to the Handler. A clean compile confirms no references to `a` remain.